The shared helper classes are a grab-bag. CollectionUtils holds list lookups, emptiness checks, view lookups, equality checks and list copies. Null-safe equality is split between ObjectUtils2.areEqual and CollectionUtils.isEqual, and view visibility sits in ValueUtils. Callers across the app, including the live reactions presenter, reach for whichever class happens to host a method. That makes the helpers hard to find and easy to duplicate. We want each helper to live in one obvious home, with one equality helper used everywhere, so that callers such as the live reactions presenter stop depending on the old scattered classes. Behaviour must stay exactly the same.

In LiveReactionsPresenter a handful of helper calls go through classes whose names say little about what they do. The like colour is picked with CollectionUtils.getOrNull, using an index from Random().nextInt(colors.size). That call only runs once colors.isNotEmpty() has kept the bound from being zero. Avatar and comment-pool emptiness checks use CollectionUtils.isNotEmpty. The broadcastId guard in start uses ObjectUtils2.areEqual. The pinned button is shown with ValueUtils.showView. None of this is wrong in behaviour. The problem is where the code lives: other files call CollectionUtils.isEqual for the same null-safe comparison that ObjectUtils2.areEqual does, and CollectionUtils also carries findView and toArrayList.

I'm regrouping these by purpose instead of adding aliases. If I left the old classes delegating, there would still be two names for everything. Equality goes to Preconditions.areEqual, which already sits next to checkNotNull. Emptiness goes to MiscHelpers.isCollectionNotEmpty, the indexed get to MiscHelpers2.getItemAt, and showing a view to UiHelpers3.makeVisible. In other files, findView moves to ViewFinder, list copying to MediaViewUtils.copyToArrayList, and list creation to CommonUtils.newArrayList.

The edge cases are about keeping semantics identical. getItemAt must still return null on a miss, since the presenter null-checks picked before it reads A00. The cast to DataClassGroupingCSuperShape0S0100000? must keep working, so the return type stays nullable. isCollectionNotEmpty must treat a null list as empty, as the old check probably did, and I should verify that before relying on it. areEqual must stay null-safe, because PendingRecipient.equals, CommentEntry.hasChanged and TitleDescriptionItem.isContentSame pass possibly-null fields. The broadcastId guard is also only reached when currentBroadcastId is non-null. makeVisible should probably set VISIBLE just as showView did.

Every other caller of the old names has to move too: adapters, item models, listeners and controllers, with imports of app.ui.Preconditions, ViewFinder and ViewUtils where needed. Tests should pin down a few things. Restarting with the same broadcastId passes, and a different one throws "IgLiveReactionsPresenter started with different broadcastId". A single-colour list always yields that colour. Null and empty avatar lists add no real avatars. areEqual(null, null) is true and areEqual(x, null) is false.